The app-wide shared state today keeps only the Novatek resolution list. The GS, HaiSi and Yizhi dashcam screens have nowhere shared to keep their settings menus and current values once fetched. The settings, SD-card, GPS and similar screens need to read the last fetched menu and values for the connected device without refetching or passing them between screens.

Today the shared holder object has only resolutionList, an ArrayList of Novatek resolution beans exposed with @JvmField. The GS, HaiSi and Yizhi protocol code and the settings screens need a common place for each family's menu topics and current values. Those screens probably read and write such fields from Java, which is why they are being wired up now along with the new AppConfig result codes and SD-status fields. I follow the existing pattern of mutable @JvmField properties so Java callers reach them as plain static fields. GS and Yizhi get empty ArrayLists as the "before fetch" state. The HaiSi menu and values are nullable Lists, so callers can tell "not fetched yet" (null) from "fetched but empty". That difference is an edge case I document in the KDoc.

I write the bean types fully qualified and add no imports, which keeps the change small. Every screen that touches these fields still needs a look. HaiSi users must null-check, and the GS and Yizhi lists have to be replaced or cleared on each fetch so stale values from another device do not leak through. A test should pin down the initial states: the GS and Yizhi lists start empty and the HaiSi fields start null.